The mirror views in Main_Fragment have names that mislead: firstTargetView, mirrorTopRight, bottomImage, fifthTouchImage and the others. mirrorTopRight, for example, sits bottom-left in some grids. These names make tests and layout code hard to read and reason about. The views should get neutral, position-free names that simply number them, and every test that touches them should follow.

Main_Fragment holds one base TouchImageView, which the user zooms and pans, and eight mirror views. Their names imply a place or a role that the layouts do not keep. In the four-tile grid used by ZoomSyncTest, mirrorTopRight actually sits bottom-left and bottomImage sits bottom-right. The test comment has to say so outright, which shows how little the names help. ToolsTest checks flips "x", "y" and "xy" on firstTargetView, mirrorTopRight and bottomImage. Read against those names, the assertions look contradictory. I am renaming the fields to imageView1 through imageView8 and keeping baseView as the source. A numbered scheme claims nothing about position, so it stays true across all modes. Names that describe position would break again in the checkerboard mode 25.

This is a field rename, so every reference has to move together. That covers the Main_Fragment declarations and Javadoc (including the stale mention of selectedEffect), ToolsTest, ZoomSyncTest, EditorStartTest, and probably the zoom listener and layout code. Those still need a look. No behaviour should change. The existing assertions on flips, margins and mirrored matrices are what pin that down, and they need to pass unchanged apart from the names.